Several job test classes each carry their own helper that waits for the next started screen of a given activity type and returns its intent without bringing it up. The copies differ slightly in name, signature and null handling. The shared test base should offer this once, so the copies can go.

Today the base test class's nextActivity waits on getNextStartedActivity until an intent for the wanted class turns up, then builds and sets up that activity with Robolectric. ScanWebGameJobsTest and GameSquareJobsTest each hold a private or package-level nextIntent doing the same wait and returning the intent. HdmJobsTest does the same under the name started. These tests only need to check extras or confirm that navigation happened. GameSquareJobsTest's copy accepts any Class and also guards against a null component, so its behaviour is not quite identical to the others.

I'll split nextActivity so that the waiting half becomes a protected static nextIntent(Class<? extends Activity>) in the base class. nextActivity then just builds the activity from that intent, which keeps a single wait loop. The subclass helpers get deleted and HdmJobsTest's started calls become nextIntent. Their now-unused imports go too. I still need to check that GameSquareJobsTest only ever passes Activity subclasses, since the shared signature is narrower than its copy's. I also need to confirm that no caller depended on that copy's null-component check. The existing job tests that use these helpers should keep passing unchanged.